In CloudVideo, the factory method that builds an instance from a JSON object names its local variable "photo". This is confusing because the method builds a video. It also looks like leftover code from a photo class. The variable should carry a video-appropriate name, and parsing behavior should stay exactly as it is.

Right now parseFromJSONObject creates a new CloudVideo and stores it in a local called photo. It fills objId from "nodeId", and title, path, param, modifydate and uploadDate from their keys with optString. It fills size with optInt, then returns the object. The logic is correct. The only problem is the name. A reader sees photo inside CloudVideo and may wonder whether the wrong type is being built, or whether the method was copied and never checked.

I will rename the local to video in every use, including the return. I will leave the key strings and the opt calls alone, so the missing-key defaults from the doc comment still hold: empty strings, and 0 for size. The variable is local, so no other code needs changing. A test is optional. If I add one, it should confirm that each field still maps to the same JSON key, including the mixed-case "modifyDate" mapping to modifydate.